The generated binding implementation for the company peers insights item, and several sibling binding classes, refer to data binding types by unclear short names (e_2 and ViewDataBinding.j) instead of the library's real public types. This makes the bindings hard to read and probably stops them compiling against the androidx data binding library. They should use the library's actual type names so the project builds and behaves as normal data binding code.

Right now ItemViewCompanyPeersInsightsBindingImpl imports androidx.databinding.e_2 and declares sIncludes as ViewDataBinding.j. Both constructors take an e_2 bindingComponent. The public one passes it to ViewDataBinding.mapBindings with a count of 3, sIncludes and sViewsWithIds. The private one forwards it to the superclass along with the casts of bindings[1] and bindings[2]. In the library, the component parameter of mapBindings and of the ViewDataBinding constructor is DataBindingComponent, and the includes argument is ViewDataBinding.IncludedLayouts. So the sensible fix is to name those types directly. I don't want a local alias or wrapper type, because that would only spread the unclear names further. The mapBindings count, the casts and the null sIncludes stay exactly as they are. This is purely a type rename, not a behaviour change.

The same pattern runs through the other binding implementations: ViewItemStoryTableBindingImpl, ItemViewCompanyMrecAdBindingImpl, ViewOverviewNewsBindingImpl, ViewTabItemTextBindingImpl, ChildItemViewMngAndDecisionBindingImpl, ViewItemStoryMobileframeBindingImpl and probably more. They all need the same substitution in their import, their sIncludes field and both constructors. The matching abstract binding base classes and any DataBinderMapper code that calls these constructors probably also use e_2 and still need a look. The first check is that the module compiles. Beyond that, a test should inflate each affected layout and confirm that the mapped views land in the expected fields, for example the text view and LinearLayout here.